Opening a celebrity from the celebrity tab should chart the date that the celebrity's four pillars actually give. When a set of pillars recurs within the years searched, as 李嘉诚's 戊辰 己未 庚午 辛巳 does in both 1928 and 1988, the chart must open on the first match after the search start, 1928-07-29 in the 巳 hour. It must not open on a later recurrence, or the celebrity's chart shows the wrong birth.

Tapping a celebrity row starts BaZiActivity with a BaZiPaiPanModel whose caseSolarTime comes from searching forward for the date that matches the entry's pillars. The search starts a year before the birth year, 1963 for 马云. The existing test only taps the first row, 马云. His 甲辰 癸酉 壬戌 甲辰 turns up once, on 1964-09-10, so the test never reaches the case where the same four pillars come back inside the search range. 李嘉诚's pillars, searched from 1927, match both in 1928 and again in 1988. That kind of entry is probably where the wrong date comes from. I want the search to stop at the earliest date on or after its start and not go on to a later recurrence.

I'm moving the test to the second row, because that row exercises the ambiguous case, and checking its values: the name 李嘉诚, caseSex 1, and caseSolarTime 1928-07-29 10:00:00. The hour is the 巳 slot, written as 10:00 in the same way that 辰 gave 08:00 before. The isMr flag and the 名人八字 title on the opened chart should keep holding. I keep the check that 马云 is still listed first, so the list order is still pinned.